The button-enabling validators for the forgot-password and registration screens are named PhoneCodeValidator2 and PhoneCodeValidator. The second name also matches a shared frame utility class. The names don't say which screen each belongs to, which makes them easy to confuse. Give each a clear, screen-specific name without changing behaviour.

Right now ForgetPwdActivity enables its next-step button through a package-private PhoneCodeValidator2 that holds the activity and checks phoneEdit and verifyCodeEdit. RegisterActivity uses a package-private PhoneCodeValidator for its register button. It also pulls in com.taldavio.p2n.frame.util.PhoneCodeValidator for the send-code button, so it has to fully qualify the frame class to keep the two apart. The "2" suffix says nothing about what the class is for.

I'll rename the two local classes after the screen they serve and update the constructor calls in both activities. Since each validator only takes its own activity type, a screen-prefixed name matches how they're used better than trying to merge them. The send-code binding on the forgot-password screen still uses the shared PhoneCodeValidator with phoneEdit and sendCodeButton, and I'm not touching it. Both classes are package-private, so callers outside the package should be unaffected, though I'll grep for any other references. Validation logic stays identical. A check only needs to confirm both buttons still toggle as before.